In the push receiver (MTReceiver), the two places that build an intent to open a screen from a push use throwaway names like intent2 and bundle1. One branch opens the gold-stock message screen and the other builds the in-app toast for the user message screen. From these names a reader cannot tell which intent goes where, or what the bundle holds. I want these locals renamed to say what they are, with no change in behaviour. The same extras, flags, target activities and toast call must stay, so the file is easier to follow and safer to edit later.

Right now onReceive uses the name intent2 twice, in two separate blocks. In the branch where pushBean.getType() == 1, intent2 targets GlodStockMsgActivity. It carries the content id under "data_key", sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and is started directly. In the later block, intent2 targets MTUserInfoMessageActivity and gets a Bundle called bundle1. That bundle holds notifyMsgId, notifyMsgUrl, notifyMsgTitle and notifyMsgType, the intent itself also gets RECEIVE_DATA with the raw push JSON, and the intent goes to MTToastManager.showMessage. Both names are meaningless, and reusing intent2 makes a search jump between unrelated code.

I'll call the first one msgIntent. In the second block the intent becomes messageIntent and the bundle becomes messageExtras, which names both the target screen and the role of the Bundle. I'm keeping this to local names because both variables are block-scoped. Nothing outside onReceive can see them, so no other file needs to change. I'm not pulling the intent building into helper methods or merging the two paths. That would mix a structural change into what should be a rename you can check at a glance. The existing comment about the message screen acting on the push's own fields still applies, so it stays.

The points to check are the ones a rename could break by accident. The extra keys and their order must stay the same. The flags on the gold-stock intent must stay the same. showMessage must still get the same drawable, title, message and the renamed intent. RECEIVE_DATA must still be put on that intent after putExtras. There is little here to unit-test beyond compiling. If a receiver test exists, it should confirm that a type 1 push starts GlodStockMsgActivity with "data_key". It should also confirm that the toast intent targets MTUserInfoMessageActivity and carries the four notifyMsg extras and RECEIVE_DATA.